The face group list and the group photo lists repeat their page sizes, 60 and 50, as bare numbers in every request and total estimate. They should all read from one shared definition per list, so that changing a page size can't leave a caller with a stale value and break paging math.

In this file, loadPage asks ApiClient.faceGroups for page size 60 and then estimates the total as (page - 1) * 60 plus the item count, adding one when the page came back full. That "full page" check compares against 60 again. Another file already has private FACE_PAGE = 60 and GROUP_PAGE = 50, yet its own group photo loader and loadGroupPhotoIds still hardcode 50. If anyone changes the request size but not the literal in the full-page check or the multiplier, the estimate goes wrong without any error. That can stop paging early or make it fetch one page too many.

I'm widening those constants to internal, not adding new ones here, so each list has a single source of truth. Then I'll swap every literal for them: the request size, the multiplier, and the full-page comparison. The comment above the call still says 60 and stays accurate for now. Behaviour shouldn't change. A test should pin down that page 2 with 45 items estimates 105 and that page 1 with a full 60 gives 61. Other uses of 60 or 50 elsewhere probably still need a look.